The photo gallery pager has three faults. The info button uses one show/hide state shared by every page. After opening details on one photo, the first tap on another photo hides a panel that is not showing, so it takes two taps to see details. Deleting a photo without external saving reports "deleted" even when the file could not be removed. The image load options (rounded corners, no animation, ARGB_8888 format) are built but never reach the loader. Each page's info button should toggle that page's own panel. Failed deletions should be reported as errors. Photos should load with the intended options.

Right now the info click listener branches on IsTextHide, a single boolean that covers every page and flips on each tap anywhere. Its value therefore says nothing about whether this page's layouttext panel is showing. The truth is already available on the page, so I will branch on whether itemView's layouttext is not VISIBLE. That covers both INVISIBLE, which the hide path sets, and GONE. If reading the details throws before the panel is made visible, the next tap simply tries to show it again. I will leave IsTextHide in place and only reword its comment, since other code may still read it, and the video adapter is getting the same treatment.

The delete branch calls file.delete() and ignores its boolean result, so the "file_deleted" toast goes out even when nothing was removed. I will throw an IOException carrying the file name when delete returns false. That needs the java.io.IOException import. I expect the surrounding catch to turn the exception into the error path, probably the error_deletion_file message the video side shows. Whether that catch also skips removing the item from mFiles and refreshing the pager still needs a look. Checking exists() first would be weaker, because delete can fail for other reasons.

In instantiateItem, RequestOptions.bitmapTransform(content) builds a new options object and throws it away. requestOptions itself is never passed to Glide, so dontAnimate and PREFER_ARGB_8888 have no effect either. I will fold the rounded-corner transform into requestOptions with transform, then apply it in the Glide chain before error and diskCacheStrategy.

Tests should pin down three things. Opening details on one page and then tapping info on another page should show that page's panel. A second tap on the same page should make it INVISIBLE. Deleting a file that vanished before the confirm should produce the error toast rather than the deleted one.